Localized resource bundles get their fonts through `h.getInstance().Dvb(...)`. Nobody can tell from that name what the lookup returns or what its boolean argument does. Each font entry should read clearly at the call site, so translators and maintainers can see which font, and which antialias setting, a bundle asks for.

In this Italian password bundle, the four font entries (`password.text.font`, `password.window.font`, `password.window.font2`, `symbols.hint.font`) each call `h.getInstance().Dvb` with a numeric font id and `false`. Other bundles pass `true` in the same spot. The boolean probably picks antialiasing, and the method name hides that. I'm moving to the descriptive accessor `getFontWithAntialias` with the same arguments. I'm not adding wrapper constants in each bundle: the method itself is the one place that needs a clear name, and behaviour must not change.

This rename touches every caller across the locale bundles: text entry bar, hint widget, image view, search, spinner, UI header and others. It also has to cover the declaring class behind `h`. Any bundle that still calls `Dvb` would break static initialization of its contents array, and then every lookup through that bundle fails. A grep for `Dvb(` should come back empty. A test should load each bundle and check that every font key resolves to the same font as before.